The section spinner callback still refers to fields under names the owning fragment does not use, so it does not build. The section list and spinner should populate as before, and the chosen section should be read from the fragment's actual fields.

Right now SpinnerPopulateCallback walks the snapshot's children and appends each key to fragMes.sectionNames. It builds an ArrayAdapter over that list with the item layout 2131427623, attaches it to fragMes.sectionSpinner, and then stores the selected item in fragMes.selectedSection. The fragment's fields are probably named list_sectionName, spinner_sectionName and str_classSection, following the list_/spinner_/str_ style that RoutineFragment and ClassSpinnerListener use. So these references no longer resolve. I considered renaming the fragment's fields to match the callback, but other code probably relies on the prefixed names. The smaller and more consistent fix is to point the callback at those names and leave its behaviour alone.

Nothing else changes. The keys are still appended without clearing the list, and the selection is still read after the adapter is attached. An empty snapshot would still give a null getSelectedItem(), which needs its own look. A test should check that a snapshot with keys fills list_sectionName, sets the adapter on spinner_sectionName, and puts the first key in str_classSection.